The generated form groups pick up the same shared building blocks, such as the "I" code passed to Msg, the argument-type array for a three-string Msg call and the empty expression list for an empty else-branch, from several different cache holders. These holders are spelled inconsistently: some groups write Cache.definitions, others Cache.Definitions, and one reaches into Cache.isinCodes for a form field reference. The wanted outcome is that every group gets these common constants from one consistent place, so generated code reads uniformly and a shared value lives in a single spot. Form behaviour must not change.

In this group, two Restriction blocks have the same shape. The first runs a Msg external function with Cache.definitions.codeI and two advice texts, typed by Cache.definitions.threeStringTypes, then assigns 0 to attr[219] with the flag false. Its else-branch is an ActionList over Cache.definitions.noExpressions. A second ExprIf nests an assignment of 0 to attr[218] with the flag true, again with an empty else-branch. The second block repeats this for attr[223] and attr[222]. None of this logic is wrong. The trouble is only where the constants come from: sibling groups use Cache.Definitions with a capital letter for the same things, and the form field references are scattered too.

I am pointing all of these at one holder, Cache.ColumnTypes, under the names valueI, stringTypes3 and emptyExprs. The other groups move the same way, including code103, the single-bool type array and the formFieldF numbers. I could have kept Cache.definitions and only fixed the capitalised variant. But that holder also carries message texts such as attachmentLimitReachedMessage, which stay where they are, so mixing structural constants with wording there would keep the muddle. The advice texts in this file stay on Cache.adviceTexts for the same reason.

The edge case is value equality. valueI has to be exactly the same value codeI was. stringTypes3 has to describe the same three argument types, or the Msg calls could resolve differently. emptyExprs has to be a zero-length array. Because that array is shared, I should check that no ActionList mutates what it is given. Every group that uses the old names has to move together, or the build breaks. A test should build these restrictions and confirm that the Msg arguments, their types and the empty else-branches match what they were before.